The sub-comments screen has two problems. The fragment's toast observer gets every value on the shared message stream, not just the "something went wrong" text from a failed reply. And after a comment is reported, each later change to that stored comment runs the report handling again. The toast should show only the failure text, and reporting should be handled once per report action.

Right now `eventLiveData` is just another name for `messageLiveData`, so the fragment's toast observer and whatever reads `messageEvents` share one stream. When `submitMessage` fails, it posts `somethingWrongMessage.value` into `messageLiveData`. That means anything else pushed onto that stream probably reaches the toast observer too, and the failure text reaches the other readers. I'll make `eventLiveData` its own `MutableLiveData<Any?>` and post the failure text there, so the two channels are separate. I'll also update the KDoc so it describes the stream as text messages. Some code may rely on the failure text still arriving through `messageEvents`, and I still need to check each reader of that stream. `messageLiveData` itself stays as it is.

`onCommentReported` calls `collectLatest` on `observeComment(commentId)`, and that flow keeps emitting for as long as the coroutine lives. So any update to the stored comment runs `ReportedCommentCollector` again. I'll add `take(1)` so it handles the current stored value once and then stops collecting. I'm keeping `collectLatest` with the existing collector, so the collector itself doesn't change. Tests should check two things. First, a failed submit posts the failure text to `eventLiveData` and not to `messageEvents`. Second, a flow that emits twice after a report runs the collector only once.